Call sites use scattered names for the API request class. It is imported from different packages, and the callback setter, success and failure hooks, and send method all vary. Unify them under one consistent name set so callers read uniformly and new code has one obvious pattern.

In AddSecurityCardActivity, the AddCardRequest registers an anonymous ApiRequest.RequestCallback2<Void> through setOnRequestListener. It overrides onSucceed, which sets RESULT_OK and finishes, and onFail, which shows a long toast of apiMsg. Other callers in the project use setRequestCallback, onSuccess, send or sendRequest, and import ApiRequest from network, http or request. This drift comes from an inconsistent API surface, not from differing behaviour. The shared request class is being standardised on setCallback, onSuccess, onFailure and execute, so every call site has to follow.

Here that means switching to setCallback and renaming the two overrides. The bodies and parameter lists stay exactly as they are. Keeping @Override on each method matters: if any name were left stale, compilation would catch the mismatch instead of the callback silently never firing. This file never sends the request in the lines I touch, so I still need to look at how it is dispatched and whether it uses the old send name. The compile across all callers is the real test. A small check could also confirm that the success path still sets RESULT_OK and finishes, and that a failure still shows apiMsg.